The menu screen's presenter contract uses method names that say nothing true about what the methods do. A call named after a Bluetooth name actually changes the volume. One named after a camera name sets timed photo. One about a headlight formats the memory card. One about image size sets the Wi-Fi passphrase. Anyone reading the command-to-setting dispatch in the menu fragment, or the presenter, cannot tell which device setting a command changes without tracing every call. The methods should be named for the device setting or action they perform. Behaviour must stay exactly the same.

Today the command dispatch in MenuFragment switches on commandId and hands param to a presenter method. The names bear no relation to the setting involved. Case 1000 calls onQualityLevel, 1009 calls onGpsState, and 4005 calls onBluetoothName. In MenuPresenter those bodies call the matching proxy setter: onBluetoothName calls proxy().setVolume, onCameraName calls setTimedPhoto, onFirmwareName calls setISO, onGpsState calls setParkingTimeLapseRecordingDuration, and onKeyMode calls setPhotoColor. The non-dispatch calls have the same problem. onResume calls onLoopRecord to load storage spaces. onViewCreated and refreshSettings call onContextReady, which reads the phone's current SSID. The passphrase dialog calls onImageSize. resetDevice calls onPowerOff. formatSdcard calls onHeadlight with "1".

Those names read like event callbacks, but every one is a command the view sends. Reviewing the switch means opening the presenter for each case to learn what it sends to the device. A wrong mapping, such as a case wired to the wrong setter, would be invisible.

The presenter already calls into a proxy whose methods carry accurate names: setVolume, setISO, setParkingTimeLapseRecordingDuration, and so on. So I will rename each CommandListListener method to match the proxy call it makes. That gives setVolume, setTimedPhoto, setISO, setPhotoColor, setWDRHDRState, setUSBMode and the rest. The non-setter actions get names for what they do: loadStorageSpaces, readPhoneSsid, setWiFiPassphrase, resetDevice and formatMemoryCard. A few interface methods are not called from this fragment but get the same treatment. onTimestampValue becomes setDateAndTime, with its int parameter renamed to index. onAudioState becomes setArtificialIntelligenceParam, onGainMode becomes setWiFiSSID, and onOpened becomes loadWifiPassphrase. I thought about keeping the old names and adding comments to the switch. That would leave the interface just as misleading to every other caller, and the comments would drift from the code. A rename keeps the compiler checking the whole chain.

This is purely a naming change. The commandId values and their order in the switch stay the same. Each case still passes param unchanged. formatMemoryCard still receives String.valueOf(1). onResume still reloads on every resume, and the fragment still calls getVersion before reading the SSID. The presenter bodies, their SettingCallback anonymous classes and their failure handling do not move. I have to pair each old name with the proxy call it actually makes, not with any guess from the old name. The presenter's body is the source of truth, so I will rename from the proxy call in each body.

The interface, the presenter and this fragment change together, or the build breaks. The Javadoc on wifiSsid and wifiPassphrase mentions onContextReady, onGainMode, onOpened and onImageSize, so those comments need the new names. I still need to look for other implementers of CommandListListener, such as test doubles or mocks, and for any other callers of these methods. Each one needs the same rename.

A test should pin the dispatch, not the names. I would use a mock presenter, send each commandId with a sample param, and check that exactly the expected setter gets that same param. For example, 4005 should reach setVolume and 4010 should reach setPowerOff. A presenter test should check that each renamed method calls the proxy method of the same name. The format path should send "1", and the passphrase dialog should pass the entered text to setWiFiPassphrase.